Some RxJava types are referenced by two different names across the app's presenters, consumers and repository interfaces. The scheduler type already goes through a short import alias. Single and the Consumer interface are still written out by their plain names in most places. The submit presenters, the consumer classes and the domain repositories should refer to Single and Consumer through the same kind of import alias the scheduler uses, so these files read one way. Runtime behaviour must not change.

In the incident submit presenter, the Scheduler import is already aliased as v_2. Single and io.reactivex.functions.Consumer are still imported plainly. Plain names appear in three places: the ArrayList of pending upload Singles, the two anonymous Consumer objects passed to subscribe after toList(), and the UpdateAttachmentErrorConsumer class header. I want every one of these to go through aliases. For Single I'll use w_2, matching the existing v_2 pattern. For Consumer I'll use f. These short names are unclear on their own, but the other presenters, consumer classes and repository interfaces are being moved to the same two, so consistency is what counts here.

Kotlin lets a file import the same class under its own name and under an alias. So in this presenter I'll add the aliased imports and keep the plain Single and Consumer imports too. That way any remaining plain references elsewhere in the file, which I still need to check, keep compiling. In files whose only Consumer use is the class header, such as the incident details consumers, the plain import can simply be swapped for the aliased one. An alias is only a compile-time name, so the types, generics and subscribe overloads resolve exactly as before.

Nothing should change at runtime. Retry still skips attachments already marked uploaded. The success consumer still calls updateAttachmentState with the incident id. The error consumer still branches on whether a submit is in progress. Existing presenter tests should pass untouched. It's worth confirming the project builds cleanly and that the error and success paths of the upload subscription still reach the view.